The phone edit connector in the profile edit flow imports its builder and relay types from packages with unclear names (`rib.build`, `dk`) rather than from the RIBs and RxRelay libraries the project depends on. It should resolve against those libraries, like the other connectors in this flow, so it builds and reads clearly.

Right now the connector takes `f_2` from `rib.build` and `b_2`/`d_2` from `dk`. Those package names don't say what the types are, and they don't match the libraries we actually use. The sibling connectors, the edit profile container router and the builders elsewhere are all moving to `com.badoo.ribs.builder.Builder`, and the sibling connectors also to `com.jakewharton.rxrelay2.PublishRelay`. This file also needs to follow, or the edit flow ends up half on one set of imports and half on the other.

I'll keep the short names as import aliases: `Builder as f_2`, and `PublishRelay` as both `b_2` and `d_2`. That way the body of the connector probably needs no edits. Spelling out `PublishRelay` in every signature, as RescheduleBuilder does, would touch far more lines for no behavioural gain. Kotlin accepts two aliases for one class. The catch is that if `b_2` and `d_2` were ever meant as different relay roles, that distinction is lost, so I'll check how each one is used here. The main check is that the file compiles and that the phone verification step (`PhoneVerificator`, `VerifyCodeBuilder`) still wires its input and output relays the same way.